The game canvas class is hard to read. The table of menu item ids that open each menu row has a name suggesting it holds counts. Several locals have names that say nothing or say the wrong thing: the ellipse transition's width and height, the vertical-strip slot width, the loading flag in openMenu. The input checks wrap booleans in redundant conditionals, and a comment hedges about where a field is read. I want these cleaned up so the menu and transition code says what it means. Runtime behaviour, including input, transitions, menu navigation and loading progress, must stay exactly the same.

The menu code keeps a private static byte table, menuItemCounts, whose own comment says it holds the menu item id that opens each row, with -1 for rows nothing opens. The navigation code uses it that way. Going back, it finds the column in another row whose item equals the current row's opener. Going forward, it enters row j when the highlighted item equals entry j and menuTable[j] is not null. Nothing treats the table as a count, so the name misleads anyone reading the lookups. I will call it rowOpeners. Because it is private, every use is in this class: the menuTable allocation in openMenu, both navigation loops, and the doc comment on menuTable that says it is indexed like this table. All of those have to follow.

The transition renderer has its own naming problems. In the ellipse case the two locals are called map and rectSize2, but they are the width and height passed to fillArc. I will name them ellipseWidth and ellipseHeight and leave the arithmetic alone, so the (viewWidth * 3) * progress / (transitionDuration << 1) growth still overshoots the corners as the comment describes. In the vertical-strip case the slot size comes from viewWidth / segments2 but is named sizeY2, copied from the horizontal version. I will rename it sizeX. The segment rounding, the slide formula and the two fillRect branches stay as they are.

Some smaller cleanups fit here too. isPressed, isHeld and isHeldOrPressed each return "cond ? true : false", and the bare comparison is the same value. In openMenu the flag ld means newprog > oldprog, so I will call it advancing and drop the ternary. When the two are equal it stays false, so loadTarget is not touched, as before. The game loop tests transitionState == 0 and the no-transition branch sets it to 0, while other branches compare against named states like FX_LOAD_IN. I want both spots to use FX_NONE, but first I need to check that it is declared and equals 0. If it is not, the comparison changes meaning or stops compiling.

In the widget placement helper, mx, my, mw and mh just copy viewX, viewY, viewWidth and viewHeight into locals. my and mh are not final, but nothing assigns them between the declaration and the two placeWidget calls. Passing the fields directly gives the same values, assuming placeWidget takes them as int parameters, which the call shape suggests. The savedMenuIndex comment hedges that nothing "shown here" reads it. Since the field is private, I can search the class to confirm that only openMenu writes it and nothing reads it, then state that plainly. savedMenuColumn is in the same position, and its comment may need the same treatment.

I could go further: remove the unread saved fields, or share code between the horizontal and vertical strip cases, since they use the same scheme. I will not. Removing fields is a larger decision than cleanup, and merging the strip loops risks small pixel differences. This pass is meant to change names and redundant forms only.

The only risk is a behaviour change, so a test should pin behaviour down. The key predicates should return the same results for each combination of framePressed, frameHeld and mask. Entering and leaving menu rows should land on the same row and column, including rows whose opener is -1 or whose menuTable entry is null. openMenu should leave loadTarget at newprog when advancing and untouched otherwise. The ellipse and strip transitions should draw the same rectangles and arcs at a few progress values. Input should still be captured only when no transition is running and nothing is loading.